The certification test passes the whole attestation flow but then only opens the success screen. It never checks what that screen shows. The success page should list the cardholder, ID number, card number, bank, branch, region, reserved mobile and email, so that a regression in those details gets caught.

Right now the test clicks the attestation entry and waits for the "认证已通过" dialog with the ID card. It taps "知道了" and then calls screens.startNext for CertificationSuccessActivity, discarding the result. So the test only proves the success activity launches. It says nothing about whether the submitted data reaches it. I want to keep the returned activity and compare the whole block of labelled rows in one go, in order.

To get that block, I take the parent of tv_account_name and collect its texts with TestHost.texts. Comparing the full list catches both missing rows and rows in the wrong order, which a single-field check would miss. The expected rows are the holder 张三, ID_CARD, DEBIT_NO, 建设银行, 北京朝阳支行, and the phone 13700137000. "所在地区" and "邮箱" stand alone with no value, probably because the fixture leaves them empty. I need Arrays for the expected list. If this fails, I still have to check that those rows all sit in that parent layout.